The multi-image preview screen decodes every passed-in image at full size and keeps all of those bitmaps in memory before the list appears. With many or large photos this uses a lot of memory and can crash the screen. Saving to the album has two faults: it reports success even when the copy fails, and a success message can appear twice. The "unsupported format" hint for TIF also checks the first file in the list, not the image being viewed. I want the preview to stay light on memory, the save result to be reported once and correctly, and the TIF hint to follow the current image.

Right now onCreate starts a worker thread that runs decodeAllBitmaps. That function calls BitmapFactory.decodeFile on every bean's path and stores the full-size bitmap in bean.bitmap. The loading dialog stays up until message 1, and only then is initList called. The scroll listener already decodes the current page's file into a local bitmap, but it takes the dimensions from fileList[selectPos].bitmap, the cached copy. That cache is the only reason every image is held in memory at once, so a long list of camera photos can easily exhaust the heap.

The smallest fix is to stop holding pixels. In decodeAllBitmaps I will pass BitmapFactory.Options with inJustDecodeBounds set, so each file is only probed and no pixel memory is allocated. With that flag, decodeFile returns null, so bean.bitmap ends up null for every bean. The scroll listener therefore has to take its dimensions from the bitmap it has just decoded, which means only one full image is alive at a time. I thought about dropping the worker pass altogether. I am keeping it so the loading-dialog and message-1 flow that initList depends on stays as it is, and I am updating the comments that describe it as filling every bitmap. Something else may read bean.bitmap, such as the adapter that initList sets up, and that still needs a check, because it will now see null. A file that fails to decode still leaves the previous page's dimensions on screen, as the comment already says.

The save path has its own problems. saveImageToAlbum calls FileUtils.copy, ignores the result, always scans the new path, and calls ToastUtil.show("文件已保存到相册") while still on the worker thread. The handler then shows "已保存到相册!" again when message 3 arrives. I will keep the result of FileUtils.copy, which I expect is a boolean, scan the media only when the copy succeeded, and drop the toast from the worker thread. The outcome reaches the handler through msg.arg1, which is 1 for success and 0 otherwise. The handler picks "已保存到相册!" or "保存失败" from that.

Because saveImageToAlbum has no return value today, I will record the outcome in a field, lastSaveSucceeded. It is written and read on the same worker thread, one straight after the other, so the order is clear. Two fast saves from separate threads could in theory overlap, but the loading dialog probably blocks a second tap. Returning a boolean from saveImageToAlbum would be cleaner, but I want to keep its signature as it is for now.

The TIF check in the unsupported-types block tests the extension of currentPath against unsupportedTypes. Then, inside that branch, it checks fileList[0].path for "TIF". If the first file is a TIF and the user is on a different unsupported page, the hint is wrong, and the reverse case is missed. Both checks should use currentPath.

A test should open the screen with a large set of big images and confirm it loads without running out of memory, and that the dimensions update correctly while swiping. For saving, it should confirm that exactly one "已保存到相册!" appears on success, that a failed copy shows "保存失败" and triggers no media scan, and that the TIF hint depends on the current image, not on the first one in the list.